After login by phone number, the app turns the saved coordinates into an adcode before opening the main screen. If that lookup fails, either because of a network error or because the reply has no result, the error is only printed and nothing else happens. The user is left stuck on the login screen with no feedback. A failed lookup should instead open the main screen as if no location were stored, so that Main asks for the address again. The same gap exists on the other login and splash paths.

Right now getAdcode starts a worker thread and enqueues an OkHttp call. In onFailure it only calls printStackTrace. In onResponse it checks whether a "status" field exists, not what its value is, and then calls getJSONObject("result"). An error reply has no result, so that call throws JSONException, which the catch block only prints. Both dead ends leave the activity where it is, because intentMainActivity is reached only on the success path.

I'll give the activity one Runnable field, openMainWithoutLocation. It sets an empty StorehouseCodeList on YCAppContext and then calls intentMainActivity. This matches the state Main sees when no location is stored, and Main is probably already set up to ask for an address in that case; I'll double-check that. The callbacks run on OkHttp threads, so both failure branches post this Runnable with runOnUiThread instead of navigating directly. I'm not changing the status check itself. Treating the missing result as the failure signal covers error replies without reworking the parse.

The same pattern is repeated in LoginActivity, BindPhoneLoginActivity and SelectInviteUserActivity, and SplashActivity's httpError and dataError also stop at a toast, so they all need the same fallback. The comments that say failure ends the flow become false and must be reworded. A test should pin down three cases: a network failure opens Main with an empty storehouse list, a reply with "status" but no "result" does the same, and a normal reply still goes through the existing success path.